The ad helper decides whether an interstitial may be shown by checking that the screen or the app is at least STARTED. Today it does this through lifecycle types and calls whose names are unclear, and its native loaders register revenue listeners borrowed from unrelated player classes. This is hard to read, easy to break on a library update, and leaves the intent unclear. The same checks should use the public AndroidX lifecycle API, with behaviour unchanged: show only when STARTED, otherwise continue at once. Revenue listeners should be plain handlers owned by this code.

Right now every show decision in the helper goes through one of two unclear call shapes. For a specific activity it calls `activity.getLifecycle().b().a(started)`, where `started` has the type `androidx.lifecycle.g_2.c_2` and the value `STARTED`. For the app as a whole it calls `u_2.k.h.c.a(started)`, which is probably the process-wide lifecycle's current state compared against STARTED. Both feed the same rule that the comments describe. When the check passes, `adShowing` is set and the ad is shown. When it fails on the cached path, `onDismiss` runs at once. For the cached AppLovin ad, it is also dropped and a new load starts.

The fix is to say exactly that with the public API. The activity path becomes `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The app-wide path becomes `ProcessLifecycleOwner.get().getLifecycle()` with the same test. I choose the process owner for the app-wide checks because the existing calls are probably already reading process state there, and the activity checks stay per activity. Mixing these up would change when ads appear. `isAtLeast` also passes for RESUMED, which matches the STARTED gate the comments describe. The same swap is needed in the separate interstitial load callback, which stores a backup ad, and in the AppLovin load listener, which shows its ad. Both use the same unclear call and need the `Lifecycle` and `ProcessLifecycleOwner` imports. The build must have the lifecycle-process artifact available, and I still need to check that.

The two native loaders pass `m0_2.h` and `com.applovin.exoplayer2.e.h.j_2.e` to `setRevenueListener`. These are objects from an unrelated player package. Nothing in this class reads revenue from them, so they are probably empty handlers. I will replace each with an empty lambda owned by this class. That drops the odd import and keeps the loader working the same way, as long as those objects really did nothing. That is worth a quick check before I remove them.

In the two loader-dialog paths, the AdMob load with the spinner and `loadApplovinInterstitial`, the anonymous `InterstitialAdLoadCallback` closes over the dialog, `onDismiss` and the activity. I will give it a small abstract base that holds the dialog and `onDismiss` as fields, so the callback states what it carries through to its dismiss handling. I prefer this to a full named class per path because the bodies are short and already read well inline. The fields point to the same objects the closure captures, so nothing changes in behaviour. The medium alt native loader will use the listener class under its new name, and that class needs a look to confirm it does the same binding.

There is a related cleanup. `NativeAdBinder` currently doubles as a database operation, and its four fields mean different things in each role. I will reduce it to the native-ad listener only. Any caller that used it as an `EventDatabase.Operation` will need a replacement, and I still need to look for those callers.

Tests should fix the gate in place. With the activity below STARTED, the cached AdMob and backup paths must call `onDismiss` at once and show nothing. With the process below STARTED, the AppLovin path must drop its cached ad and start a reload. In the load callbacks, the dialog must be dismissed either way, while the show and `adShowing` happen only at STARTED or above. A test should also check that the native loaders still load with the empty revenue listeners.